The past time period bottom sheet should open fully expanded and, when dragged down, hide instead of stopping at the collapsed state. The show listener's lookup of the sheet container has to resolve reliably to the Material design_bottom_sheet view.

In onCreateDialog, the show listener casts the dialog interface to BottomSheetDialog. It calls findViewById for a FrameLayout with ViewIds.design_bottom_sheet, then configures that container in an apply block, stretching its height and expanding it. The call is null-safe. If the id does not match the view the Material dialog actually inflates, the block is skipped silently and the sheet opens in its default state. Other screens are moving their ViewIds imports from resources to app.resources. design_bottom_sheet is a Material library id, not one of our own layouts, so it is probably not meant to live in that helper. I will look it up through the application's generated R class, com.branotra.sm.R.id.design_bottom_sheet, which carries merged library ids.

I am leaving the rest of the listener alone. That keeps the stretched container, the expansion and skipCollapsed behaving as the existing comment describes. I still need to check whether other bottom sheets use ViewIds.design_bottom_sheet too. A test should show the sheet expanded and filling the screen on show, and a downward drag should dismiss it rather than collapse it.